In the assistant list, a download button is tracked for release only when its row is first inflated. Rows that are recycled and rebound can end up with a button that releaseButtons never reaches, so that button never gets its onFailure cleanup. Every button currently bound to a row should be released.

releaseButtons calls onFailure on each entry in downloadButtons and then empties the list. Its comment says buttons are tracked only when a row is first inflated. Recycling is probably where this breaks. Once the list has been emptied, or if a holder is reused, the button held by an existing row is not tracked again on rebind, yet the bind path still calls bind, setEnabledFlag(false) and onSuccess on it. That button can then miss the next release.

My fix is to register holder.downloadButton in downloadButtons during bind, just before onSuccess, and guard it with contains so that rebinding the same holder adds no duplicate and onFailure is not called twice. A set would also prevent duplicates, but the list type is probably used elsewhere, and contains on a list about the size of the visible rows is cheap. I also need to update the releaseButtons comment. A test should bind a row, release, then rebind it and release again, and check that onFailure runs exactly once per release.